The direct invoice parameters object can't be filled in. It has getters for its fields but no setters. It also repeats the chain, master account and customer-range fields that every invoice run has, and it types the customer numbers as strings and the sort type as a string. The direct run parameters should be a proper extension of the common per-run parameters. They should carry only what is specific to a direct run (route lists, soil tickets, soil ticket export and the stop sort order), and every field should be readable and settable.

Today InvoiceParametersForDirectDTO implements Serializable on its own. It declares chainID, masterAccountID, minCustomerNo and maxCustomerNo (the customer numbers as Strings), sorttype as a String, and three booleans. It only has getters, so nothing can populate it except reflection. The common fields duplicate InvoiceParametersForGlobalUseDTO, which is becoming the shared base with long customer numbers, the invoice date, the invoice business unit and a simulation flag. The turnover and periodical parameter classes are also moving onto that base.

I'll make the direct class extend InvoiceParametersForGlobalUseDTO and drop the duplicated chain, master account and customer-range fields so they come from the base. What stays is routelist, soiltickets, exportsoilticket and sorttype, each with a getter and a setter. The base is Serializable, so the subclass keeps its serialVersionUID. I'm changing sorttype to an int. The sort type looks like a choice among a few orderings, and a string invites unparsed values. I don't want to keep a parallel String getter, because the point is one typed representation.

Callers change too. Any code calling getMinCustomerNo or getMaxCustomerNo on this class now gets a long instead of a String. Any code reading getSorttype gets an int. All of these need a look and an adjustment, and so does whatever builds these objects, which can now use the setters. A test should set the inherited fields and the direct-specific fields and read them back through the subclass. It should check that the int sorttype round-trips, and that an instance serializes and deserializes with the base fields intact.